The HTTP helper class has collected clutter that makes it harder to read and keeps triggering IDE and static-analysis warnings. There are unused imports from the old HttpParams API, needless boxing and unboxing, redundant casts on map entries that are already typed, and the literal "https" repeated even though the class has a scheme constant. A local variable in postAppJson also has a misleading name and is never used. I want this tidied up with no change in behaviour: the same requests, headers, timeouts and return values as today.

Right now the class defines SCHEME_HTTPS but never uses it. Every method compares uri.getScheme() against the literal "https", in the post, postJson, postAppJson, both get variants and the download path. The header loops cast entry.getKey() and entry.getValue() to String even though the maps are Map<String, String>. The form-body loops cast the key of a Map<String, Object> entry to String for no reason. The timeout fields call intValue() on Integer.getInteger, and mstTls12 wraps Boolean.parseBoolean in Boolean.valueOf. The imports for HttpClientParams, HttpConnectionParams and HttpParams are dead, because createHttpClient already works through RequestConfig and HttpClientBuilder.

None of this is a bug. It is noise that hides the parts of the methods that matter, and each item is a standard warning. So the goal is purely mechanical: the behaviour must be identical. I will swap the literal for SCHEME_HTTPS. That keeps the comparison case-sensitive, so an uppercase HTTPS URL still goes to the plain client, as the existing comments describe. I will drop the redundant casts and let autoboxing handle the timeout and boolean fields. Because both Integer.getInteger calls supply a default, unboxing can never hit a null. I will also return the builder result straight from createHttpClient.

The trickier part is the content types. postJson and the put method both call setContentType("text/json;"). postAppJson declares a local final named CONTENT_TYPE_TEXT_JSON whose value is "application/json;", then ignores it and passes the literal. That name is wrong for its value, and it probably shadows a field of the same name on this class or on the parent HttpClientUtils. I want the two text/json call sites to use that shared constant. Before I rely on it, I need to confirm that it resolves and that its value is exactly "text/json;" with the trailing semicolon. Otherwise the header the server receives would change. In postAppJson I will rename the local to CONTENT_TYPE_APPLICATION_JSON and actually pass it, so the shadowing goes away and the header stays "application/json;". Moving every content type into one new set of constants is an option, but it is wider than needed. The local is only used in one place.

The form-body loops still cast the value with (String) entry.getValue(), because the map values are typed Object and BasicNameValuePair needs a String. That cast stays as it is. Only the cast on the key is redundant. In dealHttpResponse, the Integer.valueOf around the status code can go. The conditional expression mixes a String and an int, so the int gets boxed anyway, and the concatenated log text comes out the same.

No other file needs to change. The removed imports must really be unreferenced everywhere in this file, which the compiler will confirm. I should also check that ContentType, RequestConfig and the other kept imports are still used.

For tests, I want to pin down that behaviour holds. An https URL goes through wrapperHttpClient, and an uppercase HTTPS URL does not. postJson and the put method send Content-Type "text/json;". postAppJson sends "application/json;", and an empty or null body becomes "{}". Header maps are applied one value per key. With the timeout properties unset, the defaults come out as 3000 and 5000. mstTls12 is true only for the text true in any letter case. A mock or local server that records the incoming request headers is enough to check the content types.